The Robolectric test driver cannot yet cover the top screen's back-key behaviour or the contents of its chapter index. Tests need to send a key press to an activity and read text out of a list row that is not attached to the activity's window.

Right now AppDriver can start activities, tap views and settle the main looper. Its text helper only looks a view up through activity.findViewById, so it only finds views inside that activity's window. The rows a ListView adapter hands back from getView(i, null, list) are separate views, so a test can't read their number and title fields. The driver also has no way to send a key. The back-key flow on the top screen, where the first press hides the index overlay and the second closes the screen, goes through the activity's key handling, and the tests have no way to reach it.

I'll make the text lookup work on any View parent and keep the Activity overload by passing it the decor view, so existing callers don't change. For keys, I'll dispatch an ACTION_DOWN and an ACTION_UP through activity.dispatchKeyEvent, matching how the device delivers a key press. That way the activity's key handler runs instead of a direct call to onBackPressed. Then I'll settle. The test should check that the first back press sets the index to GONE and leaves the screen open, and that the second press finishes it.